In the sales-performance activity, the Javadoc for the admin role flag sits above the TAG constant, not above the field it describes. IDE hovers and generated docs attach it to the wrong member. The comment should document is_admin itself.

In XiaoshouyejiActivity the block explaining the "user" prefs role flag ("1" shows the team total, "2" shows the user's own amount and rank, any other value changes neither) sits directly before private static final String TAG. Javadoc binds to the next declaration, so it documents TAG. is_admin, the field it is really about, has no comment. This is purely a documentation placement problem. Nothing reads or writes TAG differently because of it.

I move the comment block so it sits immediately before private String is_admin, after the TextView, TimePickerView and LinearLayout fields. I leave its wording unchanged because it already describes the flag's values accurately. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling. The page-number comment that follows is already attached to its own field, so it stays where it is.